In Util, the check for whether the connected device is a Moden device compares the device type against a bare literal, 370. That makes the meaning unclear and lets it drift from the shared device-type definitions. The check should use the project's shared named device-type value.

Right now isModenDevice asks HostManagerUtils.getDeviceTypeInt for the current type, using HostManagerApplication's app context. It returns true only when the result equals 370. The literal carries no meaning on its own. If the canonical Moden type value ever changes, this check would quietly stop matching. GlobalConstants in the hostmanager aidl package probably already holds the device-type codes. A DEVICE_TYPE_MODEN there, presumably equal to 370, should be referenced directly. I'd rather reuse that than add a private constant in Util, since a private copy would just be another place to drift.

The change is only an added import and a swapped operand, so behaviour stays the same as long as the constant really is 370. That is worth confirming before relying on it. I'd also check whether other places compare device types against bare numbers. A simple test should pin down that isModenDevice returns true for the Moden type and false for any other type.